In the history search dialog, the VIN field displays what the user types in upper case, but confirming the search passes the raw text, possibly lower case. The search should use the same upper-cased VIN the user sees, so results match what is shown.

Right now, when cv_confirm is tapped, the dialog calls searchListener.onConfirm with aetSearch.getText().toString(), then the start and end times, and then dismisses. A transformation on aetSearch only changes how the text is displayed. So a user who types "abc123" sees "ABC123" but the query receives "abc123". The existing comment even says the raw typed text is passed on purpose. The problem is that the search then probably fails to match VINs stored in upper case.

I'll upper-case the string at the point of confirm and pass that on. I'm not going to replace the display transformation with an input filter, because that changes editing behaviour. I'll use Locale.ROOT so a device locale such as Turkish can't turn "i" into a dotted capital İ. An empty field stays empty. A test should type mixed-case text, confirm, and check that the listener gets the upper-cased value along with the unchanged sendTimeStart and sendTimeEnd.